The time helper has a single overloaded name for two different jobs. One job formats a timestamp relative to the server time. The other formats a timestamp with a date pattern. This makes call sites like the person video comment row easy to misread or mis-wire. Each caller should say plainly which formatting it wants, and the text shown should stay the same.

Today the comment row fills title_time by calling TimeUtil.formatTime with the comment's time and serverTime. The medal row calls a formatTime of the same name with a millisecond value and a "M月d日" pattern. Only the argument types pick the overload. A reader cannot tell from the call whether a label is relative to the server clock or a fixed date. A wrong argument type could quietly land on the other variant. I am giving each variant its own name instead of adding comments or casts. That keeps the choice visible at every call site. Here it means calling formatRelativeTime with the same two fields.

The model and mOriginData null guard stays as it is. Recycled holders still keep stale text when data is missing. The checkStatus label logic stays too. Every other formatTime caller, including the medal item, has to switch to the matching name. Any remaining callers still need a look. A test should pin that title_time renders the same string as before for times just before and well before serverTime.